The sprite and label animation calls read as if they did something else. `setFrame` and `setPose` look like frame or pose setters, but they fade a sprite in and out. On `TextGroup`, `setAllColour` fades every label in while `setAllAlpha` fades every label out, which is backwards from what the names suggest. Reading the menu transitions in `WarScreen` means checking each implementation to see which way it goes, and it is easy to wire a fade the wrong way. I want every call site to say plainly whether it fades in, fades out, or fades to a given level or colour, with behaviour unchanged.

`WarScreen` drives all of its menu animation through calls whose names hide what they do. `title.setFrame(MAIN_MENU_COLOR_CHANGE_TIME)` starts the title fading in when the board ends or the player dies. `title.setPose(150)` fades it out when a difficulty is chosen. The menus are worse. `TextGroup.setAllColour` loops over the labels calling `setAlpha`, and its own doc comment says it fades every label in. `setAllAlpha` calls the labels' `setColor` and is documented as fading them out. So "alpha" means appear on one type and disappear on the other. Every switch between the main, difficulty and score menus pairs one of each, and I had to open `TextGroup` to know which menu was leaving.

The cause is naming, not logic. The durations, `stateDeadline` arithmetic and `nextState`/`state` transitions are all fine. I want one vocabulary across sprites, labels and groups: `fadeIn`, `fadeOut`, `fadeTo` for a target level, and `fadeToColor` for a colour target. On `TextGroup` that becomes `fadeInAll` and `fadeOutAll`. I considered adding clearer aliases and leaving the old methods in place. That would keep two names for each operation and let the misleading ones keep spreading, so I'd rather rename outright and fix every caller.

The main trap is that this cannot be a find-and-replace on names. `setAllColour` must become `fadeInAll` and `setAllAlpha` must become `fadeOutAll`. A rename that trusted the words "colour" and "alpha" would swap every menu transition. The same applies to labels: `setAlpha` is the fade-in and `setColor` is the fade-out. So I map each call by what its body does, as stated in the `TextGroup` comments, not by what it sounds like. In `WarScreen` that means:

- choosing "play" fades the main menu out and the difficulty menu in;
- choosing "scores" fades the main menu out;
- going back fades the difficulty or score menus out and the main menu in;
- loaded score menus fade in;
- after `MAIN_MENU_SCROLLING_IN` the main menu fades in.

The back-navigation block appears twice, once near line 375 and again in `updateUpdatables`. Both copies need identical treatment.

Other callers have to move too:

- `SplashScreen`'s logo and background;
- `Marker.show`/`hide`;
- `Ufo` and `Bomb` hits and explosions;
- `Turret`'s damage overlay, which scales to `(100 - health) / 100` via what becomes `fadeTo`;
- `Building`.

`Building` keeps a public `setFrame(int)` wrapper that delegates to the sprite's fade-in. Whether that wrapper should be renamed as well still needs a look at its callers. Inside `Sprite`, the `body`/`limbA`/`limbB`/`limbC` colour fields and `partBuffer` are really per-vertex colours feeding a 16-float buffer. Renaming them to corner names and `colourBuffer` belongs in the same pass, with no change to what is uploaded.

I'm leaving values alone. The literal 150 in the difficulty transition stays as it is, as do all the time constants and the order of each state assignment. This keeps the change reviewable as pure renaming.

For testing, I'd pin down direction and timing rather than names. After a main-to-difficulty switch, main menu labels should end transparent and difficulty labels opaque once `SWITCH_MENU_TIME` elapses; the reverse applies on back navigation from both the difficulty and high-score states. The title should be visible after the board ends and gone after a level starts. A turret at health 40 should have its damage overlay at 0.6. The `stateDeadline` values and the `nextState`/`state` sequence should be identical to the current ones for each transition.